The payment pending screen and a few related screens no longer compile against the current shared core components. The support-email helper and the button component are called with parameter names or forms they don't accept. The screens need to build again without any change in behaviour.

In PaymentPendingScreen, the support link calls sendEmailToLevel with a named argument `addresses`. The helper in the core extensions probably names that parameter `emails` now, so the call fails to resolve. I'm renaming the argument rather than switching to a positional call. The later arguments, "Support" and the body text, are passed positionally after it, and keeping the name explicit makes clear which value is the recipient list. The button further down is referenced by its fully qualified path to LevelButton. I'm importing the component and using the short name, which matches how the spacer components are already imported.

Other call sites drifted the same way and need to change with this. The payment success screen passes `onclick`, which should be `onClick`. The testimonials section passes plain height and width values where TestimonialItem probably wants Dp, so those get `.dp`. The image loader call needs `imageUrl` instead of `url`. A compile of the module is the main check. After that, the support link should still open an email to the same address with the user's details in the body.